The shared user profile screen assumes the view model always provides a merged-users list. That list can now be absent, and the screen has to cope. Its menu setup and unmerge action should still work without breaking the profile screen.

Right now the fragment observes `sharedUserProfileViewModel.mergedUsers` directly to toggle `unmergeUserItem`. The unmerge handler reads `mergedUsers.value` and casts it to `MutableList<SharedUser>`. It then drops the profile's own user with `removeAll { it.userId == userId }` before deciding whether to warn. The view model's `mergedUsers` is probably becoming nullable, likely so it is only built when a shared user is actually known. Both places in the fragment have to follow that type.

The smallest fit is a safe-call at each use site. When the list is absent the observer is just not registered, and `unmergeUserItem` keeps its current visibility. The cast in the unmerge branch still expects a non-null list, so it is a risk: if `mergedUsers` can be null while that menu item is reachable, the cast fails. I still need to look at that. A test should open the profile screen and check that the menu builds. It should also check that unmerge shows the warning only when another merged user remains.